The activities identify their network calls with bare integers such as 80, 96, 48, 55, 4, 72, 86 and 87. These numbers are passed to request() and matched again in doInBackground and onSuccess. Nothing ties a number to the API call it stands for, so readers have to search for where each one is handled. Someone adding a new call can also reuse a number by mistake. Each request should be referred to by a descriptive name kept in the shared network action class. That makes the meaning of every request obvious, and a request site cannot drift out of step with its handler.

In this result activity, getData calls request(80) to load the history record. The download callback sets mp3Url and then calls request(96) to turn the audio into video. doInBackground switches on those same two literals to choose between action.PeiYinMakeQueryById(historyId) and action.audio2video(mp3Url), and onSuccess switches on them again to parse the JSON. Any other code returns null, which onSuccess ignores. The weakness is that three separate places must agree on an unexplained number, and the only hint of what 80 and 96 mean is a comment.

I want named constants on SealHttpAction, such as REQUEST_CODE_HISTORY_BY_ID and REQUEST_CODE_MP3_2_MP4, and I want every activity to use them. Local private constants in each activity would be easier to write, but each activity would then invent its own names and numbers independently. Holding them in the network action class keeps one registry, which is also where the action methods already live. The constants have to be compile-time static finals, because Java only accepts constant expressions as switch case labels. Each constant must hold the same value as the literal it replaces, so the behaviour of every activity stays unchanged. The switch blocks themselves, including the null fallthrough and the comments, stay as they are.

The same substitution has to happen in the complaints, revise-info, main, music, anchor-list and anchor-detail activities, among others, each with an import of SealHttpAction. I still need to check that no two constants in SealHttpAction share a value, since one activity may later handle several of them. Any test should pin down that the new constants equal the old numbers. A smoke run of each screen's load path should confirm that doInBackground still reaches the right action and onSuccess still parses the result.